Bullets in some PPT files come out with the wrong font, color or size. Some files, such as those POI writes, carry a bullet font, color or size in a paragraph style without also setting the matching "has" flag, so those values are ignored. A bullet size given in negative (absolute master) units is also mistaken for a percentage. Bullets should look the way the file describes them.

Right now the code walks the paragraph's style chain. It fills hasFont, hasColor and hasSize from the style's getBulletHas* values only when they are still ParagraphStyle.UNSET, and it takes character, font and size the same way. It applies a bullet property only when its flag ends up as 1. A style that sets getBulletFontIndex, getBulletColor or getBulletSize but leaves the flag unset therefore loses that value, and that is how POI writes them. I'll treat a value with no flag as an implicit 1, but only while the flag is still UNSET, so an explicit 0 earlier in the chain still turns the property off. I don't want a looser rule, such as ignoring the flags altogether.

The size has a second problem. It is copied straight into paragraph.bulletSize. It can be a percentage of the text size or, when negative, master units, the same encoding used for spacing, so I'll pass it through the existing spacing() helper. I still need to check that the code reading bulletSize expects that form. Tests should cover a value given without its flag, an explicit 0 flag overriding a later value, and one positive and one negative size.